The adapter-delegate binders and click listeners in app.error type their view holders as the opaque `ec.a_2`. That hides what they receive and makes the code hard to read and maintain. They should use the adapterdelegates4 DSL view-binding holder type directly, with no change in behaviour.

Today `DropdownDelegate` stores two holders, `$this_adapterDelegate` and `this$0`, plus a `ItemTextListener` formatter, and binds a DropdownData row's hint and selected label. Both holder fields and the constructor are typed as `ec.a_2`, an unclear name that says nothing about what the object is. The same type appears across the sibling binders and listeners. I'm replacing it with `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, which these objects probably are, given the `$this$adapterDelegate` parameter naming and the `y(...)`/`z()` calls on them.

A local alias or wrapper would only add another layer, so I'm naming the library type directly. Every constructor caller and every cast in the `invoke` methods has to agree. That covers `SelectableEditTextDelegate`, `SimpleTextBinder`, `ReloadBindingDelegate`, the dropdown and time-picker listeners, and `SimpleTextBinding`. Any other users of `ec.a_2` still need a look. Uses of `y`/`z` stay as they are, so whether those methods exist on the library type needs checking. A compile plus an existing list-binding test should confirm nothing changed at runtime.